On the download-by-category screen, every file queued through startDownload is written to a destination named only after the app_name string. There is no per-file name, so each download targets the same path, and the saved file has no recognisable name or extension. Downloads should land in an app_name folder inside the public Downloads directory, each under its own file name, so users can find and open them. The networking code in this activity is also hard to read because of its unclear type and method names. It should use the ordinary Retrofit call and callback vocabulary.

Right now fetchDownloads builds an ApiService through ApiClient.createRetrofit().b(...). It holds the call as b_2<StudyMaterialListResponse>, starts it with T(...), and handles results in a d_2 callback whose methods are a and b. Inside, response.a() is the body. The names are unclear, but the flow is simple. On a non-null body with a true status, it adds getResponse() to downloadItems and sets a new DownloadAdapter on the list. On failure, it shows "SERVER ERROR. PLEASE CONTACT YOUR ADMIN". Separately, startDownload calls setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, getString(R.string.app_name)). That subpath is the whole file path, not a folder, so every download collides on one name with no extension.

For the destination, I keep the app_name prefix and append "/" plus uri.getLastPathSegment(). That makes app_name a directory and names each file after the last segment of its URL. This matches how the model-paper screen's downloadPaper is being updated, so both screens store files the same way. I prefer this over building a name from the StudyMaterial2 title: startDownload only receives a Uri, and the URL segment usually carries the real extension. One edge case is a URI with no path segment. getLastPathSegment would then return null and the name would literally become "null". I should probably check how these URLs are built before relying on it. Two materials that share a last segment would also target the same name. How DownloadManager handles that collision still needs a look.

For the networking, I switch to ImperialApiService, which other screens already use, and create it with create(...). I replace the unclear types with retrofit2 Call, Callback and Response, and their enqueue, onResponse, onFailure and body() methods. I change names only and keep the behaviour the same. The "USER" branch still calls getUserDownloads, and the other branch still calls getStudentDownloads. I have to confirm that ImperialApiService declares both methods with the same parameters and return type Call<StudyMaterialListResponse>, since the old interface named ApiService did. The EmpLiveClassActivity, ModelPaperFragment and LiveCLassFragment screens need the same import and callback rename so the project compiles consistently.

I am leaving the callback logic alone. downloadItems keeps accumulating, and the adapter is recreated on each success, exactly as before. Changing that would go beyond this task. The old import block with the j.* classes goes away, and the retrofit2 imports go after the java.util ones.

A test should pin down the destination: for a URI whose last segment is something like a PDF name, the request's destination should end with app_name, a slash, and that name. It should also cover a URI whose last segment is missing, so the null case is visible. For the fetch path, a mocked service should show four things. A "USER" type calls getUserDownloads. Any other type calls getStudentDownloads. A body with true status fills downloadItems. onFailure shows the server-error message.